When the net profit report's custom date range is confirmed, the handler still casts the target and the state to the old chart report view model and state types. The report screen now works through a single reports view model with a net-profit UI model. The custom range must apply to that model, and a too-long range must be refused with a message, so custom ranges keep working.

The custom-range case in ActionRouter orders the two picked dates with ux9.h and ux9.g, measures the span in days, and then does one of two things. Over 400 days, it leaves the range alone and stores a rejection using ReportStrings.rangeTooLong. Otherwise, it stores a CUSTOM period and calls reload. Today it casts to ChartReportViewModel and builds ChartReportState copies with ErrorState and PeriodSelection/PeriodType. The screen's model is now ReportsViewModel, whose state holds a NetProfitUiModel with DashboardRange, DateRangeType and an action-message error, so those casts would probably fail at runtime.

I keep the handler's logic as it is and only swap the types. That means NetProfitUiModel.copy with ActionMessageState for the error, and DashboardRange(DateRangeType.CUSTOM, start, end) for the range. The masks 115 and 113 and the argument positions stay the same. StateUpdateFunction cases 12 and 13 change in the same way. ReportsViewModel keeps reload() so this call still resolves. A test should check two things. First, a span of more than 400 days sets the error and does not reload. Second, a valid span given in reversed order stores the ordered CUSTOM range and triggers a fetch for it.